The payment web view stores and clears the "load transaction ASAP" ID through single-letter accessor calls whose meaning can't be read from the code. That makes the success and failure paths hard to review. The calls should read as plain "store this ID" and "clear it", with behaviour unchanged.

Right now, when a payment status check returns "success", the fragment saves the transaction and then calls h() on localStorage.getLoadTransactionAsapId() before finishing. On failure, failPayment calls f(transactionID) on the same preference so the ID can be looked up later. Both names are opaque. Across the project these helpers are being given readable names: TabsFragment's onTransactionsLoaded now clears the same preference with remove(), and its tab controller calls are now pushFragment, switchTab and so on. So this fragment should call put(transactionID) and remove() to match.

This is a rename only. The order of saveTransaction, clearing and finishPayment stays the same, and the retry path through scheduleRetry is untouched. Any other callers of h() and f() on this preference type probably need the same update, so I'll search for them so nothing still references the old names. A test should check two things: a failed payment leaves the transaction ID stored, and a successful status check clears it before finishPayment runs.